Tapping an album item in the site dashboard album list can crash the app. This happens when the tap lands while the list is being updated or the item is being removed. Stale or in-flight taps should be ignored quietly instead of crashing.

There are two view holder click handlers in the album adapter. Both read listAlbumsSiteDashBoard.get(getAdapterPosition()) and then fire the analytics event and open the content. The second handler first checks connectivity with MyUtility.CheckInternetConnectivity. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is detached or a layout with pending adapter changes hasn't run yet. A click that arrives in that window makes the list lookup throw an index-out-of-bounds exception.

The simplest fix is to return early in both onClick methods when the position is NO_POSITION, before any other work. That includes the connectivity check, so a stale tap does nothing instead of showing a network message. I'd rather not clamp or cache the position, because that could open the wrong album. A test should tap a holder whose position is NO_POSITION and confirm there is no exception, no analytics event and no navigation. It should also confirm that normal taps still behave as before.